In the request list adapter's view holder, the field bound to the delete-icon container (R.id.cl_delete) is named iv_delete, while the real ImageView is ivdelete. This misleads readers about which view receives the delete click. The field name should match the container it holds.

The holder has two delete-related fields. ivdelete is the ImageView bound to R.id.ivdelete. iv_delete is a ConstraintLayout bound to R.id.cl_delete, and the binding code carries a comment saying it is the container, not the icon. The delete click listener in onBindViewHolder is attached to iv_delete, so the tap target is the whole container. The "iv_" prefix wrongly suggests the icon. Rather than move the listener onto ivdelete, which would shrink the tap area and change behaviour, I'm renaming the field to cl_delete so it matches its ID and the cl_size naming next to it.

Behaviour must stay exactly as it is. The listener's target view and its body are untouched. The generated ViewBinding class has to follow: the findRequiredViewAsType assignment, its "field" description string and the unbind nulling all move to cl_delete, and the stale comment goes away. Any other references to iv_delete probably need a search, and the build will catch any I miss. A test could check that tapping the cl_delete container still starts removal of that row's item.